The group-customer screens (the group's customer list as fragment and activity, and the add-customers-to-group screen) each use their own search watcher, while other screens already use the app's shared text watcher. These screens should use the shared watcher too, and keep their pause-then-search behaviour.

Right now CustomersOfGroupListFragment hooks binding.editText to a CustomerSearchWatcher built with kind 16 and the fragment. The two group-customer activities do the same with kinds 13 and 15. The app already has a shared watcher, v2_2(kind, screen), that switches on kind. I want to fold these screens into it so there is one watcher instead of two parallel ones. The odd name v2_2 and its package are unclear, but it is the class the other screens use, so I reuse it rather than keep CustomerSearchWatcher alive.

v2_2 has no cases for 13, 15 or 16 yet. Kinds without a case only watch, so switching the import and constructor alone would quietly stop search. I add the three cases there. Each removes the screen's searchRunnable from its handler and posts it again after 700 ms: handler4 on AddCustomerToGroupActivity, handler on the other two screens. That means the fragment must expose handler and searchRunnable in a form v2_2 can reach, which I still need to confirm. The kind numbers have to stay exactly as they are in each screen, or the cast to that screen's class will fail. A test should type several characters quickly into each screen and check that the reload runs once, about 700 ms after the last character.